Some static analysis warnings need cleaning up in the push notification code. Two helper methods store a PendingIntent in a local variable only to return it straight away, and a log message casts a value to String that needs no cast. Behaviour must not change.

In the receiver, the helper that builds the tray-click PendingIntent and getTrayCancelPendingIntent both assign the result of PendingIntent.getActivity or getBroadcast to a local `pi` and then return it. Each return line also ends in trailing whitespace. These are redundant locals. I'll return the factory call directly. The arguments stay the same: request code 0, FLAG_UPDATE_CURRENT for the activity intent, and Intent.FILL_IN_DATA for the broadcast. The intent setup stays untouched too, meaning the unique custom:// data URI and the setPackage restriction.

In APSCloudPush, the "Failed to find icon resource" log casts rawIcon to String inside string concatenation. Concatenation already converts the value, so the cast does nothing and I'll drop it. If rawIcon were ever not a String, the cast would probably throw where plain concatenation just prints it, so the message can only get more robust. I won't write new tests. Existing notification behaviour covers this, and a quick compile and lint check is enough.